The menu scene special-cases the language screen in two places. Both keyPressed and render compute the entry count with a conditional that treats screen 0 differently from every other screen. Every other screen just uses its stored entry count. This duplicated branching is easy to get out of step with itself. I want every screen, the language one included, to report its entry count the same way, with cursor wrapping and layout unchanged.

Right now, when a screen is set up, entryCount is reset to zero and then filled from the entries array only for the other screens. Screen 0 is handled differently: keyPressed and render each compute count as Language.LANGUAGE_NAMES.length when screen is 0, and as entryCount otherwise. So the language screen's size is worked out in two separate places, and entryCount stays 0 for it. That is misleading, and anything new that reads entryCount would get the wrong count on that screen.

The fix is to set entryCount to Language.LANGUAGE_NAMES.length (cast to byte) in the screen setup when s is 0. keyPressed and render can then both read this.entryCount directly. I deliberately do not fill the entries array for this screen. It only has room for 4, and the language screen indexes languages directly rather than Language.strings, so I only update the comment to say that this screen counts one entry per language.

The cast to byte assumes the number of language names fits in a byte, which it certainly does. Count must be nonzero or the modulo in cursor wrapping would fail; that already held before. A test should open screen 0 and check that UP from cursor 0 wraps to the last language, and that DOWN from the last wraps back to 0. It should also check that the other screens behave as before.